The network location service keeps lists of location and timeout listeners, but nothing ever asks the system for network-provider updates. Registered listeners therefore never get a fix, and they are never told when the provider is switched off. Network updates should run exactly while at least one location listener is registered and stop when the last one leaves. Every fix should reach each location listener, and each timeout listener should hear when the network provider is disabled.

Right now NetworkLocationDataService only gets a LocationManager in its constructor and adds or removes entries in two queues. It never calls requestLocationUpdates, so onLocation and onTimeout are never fired. The GPS and passive services have the same gap. Rather than copy the registration logic three times, I'm putting it in a small shared base, ProviderFeed. It wraps one provider and a minimum interval, requests updates on the main looper, and turns each Location into a LocationFix. For the network service I build a ProviderFeed on NETWORK_PROVIDER with a 1000 ms minimum time. Its onFix fans out to the location listeners, and its onDisabled fans out to the timeout listeners, so "fixes stop coming" now concretely means the provider was switched off.

After each addListener or removeListener for a location listener I call setWanted(!locationListeners.isEmpty()). setWanted is synchronized and does nothing when the state is unchanged, so repeated adds don't register twice. Adding or removing a timeout listener does not start updates. A SecurityException or IllegalArgumentException is logged, and requested stays false, so a later add tries again. A null LocationManager is also skipped. A test should check three things: the first add requests updates once, the last remove calls removeUpdates, and onProviderDisabled reaches the timeout listeners.